When a pump's sales include ones that were abandoned and the data gives no related status for them, the pump's sale list should still show a readable status for each sale. It should use the app's own titles, "Timed Out" and "Canceled", with the newest sale first. This lets a user tell at a glance why a sale never finished, instead of seeing a blank or raw value.

In the forecourt flow, a user opens the store summary for "Main Street" and taps the "Fuel Sale" tile. The pumps list shows "Pump 2|2". Tapping that row opens the list of that pump's sales. For abandoned sales the data carries no related status record, so the row's status part has nothing readable to show. The wanted behaviour is to fall back to the app's own status titles for those states rather than a value from the data. That probably means the sale status lookup needs a fallback in the code that builds the sale rows, which still needs a look.

The test should go through the real taps: click item 1 in the pumps list, idle the main looper, and follow the new screen through host. It should then check that there are exactly two rows. Because the list is newest first, the first row should end with "|Timed Out" and the second with "|Canceled". Each assertion message should carry the full row list so a failure is easy to read.